The Avalanche minigame code is hard to follow because its state fields carry names that have nothing to do with what they hold. `combo` drives the block-explosion animation. `bonusAmount2` counts the blocks still to clear. `dragDx`, `dragDy`, `gridHint` and `volumeScale` hold the level's block count, colours, piece types and speed. `moveCount` records whether anything is still falling. `pricePoints`, `accelX` and `accelY` are the fall-speed table and speed. Every field should be named for what it does, in the game code and in its tests, without changing any behaviour.

The Avalanche rules in GameCanvas sit on a set of public static fields whose names mislead the reader. The rules test shows how each one is used. `matchAndRemove` sets `combo` to 5 before it calls `removeMatchedBlocks`, so that field is a frame counter for the explosion, not a combo. `bonusAmount2` starts at 20 and ends at 16 after a group of four is cleared, or at 15 in the special-block case, where the special block itself stays, so it is the number of blocks left in the level. `setupLevel` copies `gameData[0]` into `dragDx` and `gameData[1]` into `volumeScale`, which makes them the level's block target and speed. `dragDy` follows 4 + (level-1)/5%3, so it is the colour count. `gridHint` is 3 with four colours and 6 in endless mode, so it is the number of piece types. `moveCount` is what `tryDropBlock` returns; when it is zero, `moveBlocks` moves on to matching, state 3.

The speed path has the same problem. `pricePoints[saveBytes[2]]` times the level speed, divided by 4, is split into `accelX` (the high bits) and `accelY` (the low 8 bits). That is an 8.8 fixed-point fall speed, and HudPanel's option-2 comment even calls it a "scaled price". `accumCounter` and `accumFraction` are probably the running fall offset and its fraction. `currentLevelIndex`, `blockSize` and `blockVariants` next to `currentShape` look like the upcoming piece, its size and its colours. `clearedCount2` is a count of blocks cleared.

I'm renaming rather than adding comments. Comments on the declarations would leave every call site unreadable, and the code already has comments explaining table sizes that don't help at the point of use. The rename is purely mechanical: types, initial values and logic stay the same. `combo = 0` in the constructor becomes `explosionFrame = 0`. `pricePoints` keeps its three values and becomes `speedTable`. I map each old name to exactly one new one and check that no new name clashes with an existing field. The fields are static and referenced from several classes, so a collision would quietly merge two pieces of state.

Everything that refers to these fields has to move with them. That means GameCanvas itself, HudPanel's option-2 handler along with its comment, AvalancheGameTest and this rules test. The test reaches methods such as `findMatchGroups`, `settleBlocks`, `removeMatchedBlocks`, `tryDropBlock`, `moveBlocks` and `setupLevel` through reflection by name. I'm leaving those method names alone so the string lookups still resolve, and fields are accessed directly, so the compiler will catch anything I miss. Any other reflective or string reference to the old field names would still need a search across the project.

In the rules test the edits simply follow the renames. `matchAndRemove` sets the explosion frame. The group-of-four and special-block cases seed and check blocks-left. The settling tests set the instance field `stillFalling` in place of `moveCount`. The level-progression loop checks `levelBlocks`, `levelSpeed`, `colorCount` and `pieceTypes` against the same data and formula as before.

What the tests should pin down is that the behaviour is unchanged. For a group of four, blocks-left must still go from 20 to 16 and the score must still be 500. The special-block case must still leave 15. A settling pass that moves nothing must still lead to state 3. Levels 1 to 55 must still show strictly increasing block counts and non-decreasing speeds. Endless mode must still give five colours and six piece types. The assertions keep their values and messages, so if any of them now behaves differently, I have mis-mapped a field.